After placing an order from the payment screen, a refused order is treated as a success. The app opens the order details screen with a meaningless order id instead of telling the user the order failed. Refused orders should show the error message, and only real order ids should open the details screen.

Right now `onPostExecute` in `SendingData` treats any non-null result as the new order id and starts `OrderDetail` with it. The only thing that shows the error toast is a null result. The order-posting call probably returns the string "failure", or an empty string, when the server refuses the order, rather than null. Those values slip past the check and land in `OrderDetail` as an order id.

I'll tighten the condition to require a non-empty result that is not "failure", compared case-insensitively. `TextUtils.isEmpty` also covers null, so the old null path still reaches the toast. `PaymentScreen` has the same check and should get the same condition so both screens agree, and the class comment here needs updating to match. A test should check three things: null, "" and "failure" (in any case) each give the toast, and a normal id string opens `OrderDetail` with that id as the extra.